Signing in with Apple sometimes fails when Android destroys and recreates the login screen while the Apple sign-in tab is open, for example after a rotation or when the system reclaims memory. When the user comes back, the redirect is not matched to the request and the login fails. Sign-in should finish correctly even when the screen has been recreated in the meantime.

Right now onCreate always builds a new random state and nonce, builds the URL and opens a Custom Tab, then sets launched. If the activity is recreated while that tab is in front, onCreate runs again. It makes a second state, which won't match the one the first tab's redirect carries, and it opens a second tab on top. The launched and finishNext flags also reset to their defaults, so the logic in onNewIntent and the resume handling that relies on them probably goes wrong too. My plan is to save state, launched and finishNext in onSaveInstanceState. In onCreate, when a saved bundle exists, I restore them and return early instead of launching again. The nonce is not saved. That matters only if later code compares it, which I still need to check. I'm also moving builder.build() to after setColorSchemeParams, because at the moment the toolbar colour is set on the builder after the intent has already been built, so it never applies.

A test should recreate the activity while the tab is open. It should check that no second tab opens, that the restored state matches the one in the redirect, and that the login completes.